The Funds screen should load and show the signed-in user's limits, such as cash available, from the backend. Today, turning the balance response messages into JSON goes wrong, because printing through the generated message classes breaks on this tree's builders. Balance data must serialize correctly.

Right now the converter's toJson sends any MessageOrBuilder straight to protoPrinter.print. The printer then reflects over the generated class. The comment I plan to add records the cause: this tree's builders lack the accessors that this reflection needs. So printing a Balance or LimitsAssigned message fails, or probably comes out empty. The descriptors for those messages also need their real fields: header, limit object and the limit strings. Otherwise no parse will expose them.

My fix adds a branch ahead of MessageOrBuilder that handles a full Message. It calls the class's static getDescriptor and parses the message's bytes back into a DynamicMessage with that descriptor. The printer then walks the descriptor and never needs the generated accessors. Plain builders that are not full Messages still go through the old branch. The branch assumes every generated Message class has a static getDescriptor, which needs a look. A test should drive the fragment's view model against the backend. It should check that the single balance has limitHeader "ALL|ALL|ALL" and the demo cash of 500000.